The profile settings page can read the signed-in user's profile from the server, but there is no way to send changes back. Users should be able to update their nickname, avatar picture and email from that page and have the server store them. Without this, the profile screen is read-only.

Today UserRepository has getUserProfileMethod, which sends a GetUserMessage through appServer.sendMessage and returns LiveData of a Resource. It also has updateUserAdditionalDataMethod for settings like email notifications. Nothing sends the generated user UpdateMessage, so a profile view model has no repository call to hand to its request helper. I want a repository method that matches its neighbours: it takes nickname, avatar and email and wraps them in UpdateMessage. It returns LiveData<Resource<UpdateMessage>> so ProfileViewModel can pass it to request(UpdateMessage::class.java, ...) the same way it does for GetUserMessage.

The avatar goes in as a java.io.File because that is what the generated message constructor takes. I leave all three arguments nullable so the caller can change just one field. I am probably relying on the message to leave out null fields and not clear them, and that still needs a look. Putting the call in the repository keeps view models off appServer directly. A test should check that a call with only a nickname builds an UpdateMessage with a null avatar and a null email, and that the LiveData passes on the server's Resource.